CarStatus writes and reads its authentication_data field as a Parcelable. AuthenticationData does not implement Parcelable, so passing a CarStatus through an Intent or Bundle cannot work for that field. The goal is for CarStatus to carry its authentication data intact across parceling, so screens that receive a car status keep that information.

Today the Parcel constructor of CarStatus reads authentication_data with readParcelable using AuthenticationData's class loader, and writeToParcel writes it with writeParcelable. AuthenticationData only implements Parseable<AuthenticationData>, not Parcelable, so this pairing does not match the type. CarStatus itself already implements Serializable. The lightest fix is to make AuthenticationData implement java.io.Serializable, then write the field with writeSerializable and read it back with readSerializable, cast to AuthenticationData. Writing a full Parcelable implementation with a CREATOR for AuthenticationData would also work, but it means more code for a small object.

Read and write order must stay the same: the field sits between paymentMethodDesc and status_code on both sides. writeSerializable accepts null, so a missing authentication_data should come back as null. I still need to check that every field of AuthenticationData, including its String URL and any lists or nested objects, is serializable, or serialization will throw. A test should round-trip a CarStatus with and without authentication data through a Parcel and check that the fields after it, status_code above all, still come out correct.